The view-binding classes for the list adapters and screens call helpers with unclear one-letter names, such as `Utils.a`, `Utils.b` and `c.a`. These should be the named ButterKnife helpers the project relies on. The bindings should then compile against that library and clearly show which views are required and how they are typed.

Right now the `SubCategoryAdapter$ViewHolder_ViewBinding` constructor fills `tvSubcategoryName`, `ivSubcategoryImage` and `rlSubcategory` through `Utils.a`. It passes the source view, an id, a field description and the expected widget class. That four-argument shape matches ButterKnife's required-view-with-type lookup, so `findRequiredViewAsType` is the right replacement. In the other bindings, the three-argument `Utils.a` fits `findRequiredView`, and `Utils.b` fits `castView`. I keep every id, description string and class exactly as they are. The only goal is to match the library's names, not to alter lookups or error text.

I could have added local wrapper methods named `a` and `b`. That would hide the real API and keep the bindings hard to read, so I'm not doing it. The same rename has to happen in every sibling binding. `PlanVH_ViewBinding` also needs its `butterknife.a.c` import switched to `butterknife.internal.Utils`. A test should bind each holder against its layout and assert that all fields are non-null and of the right type. Binding against a layout that lacks one of the ids should probably fail with a message that names the field.